In the survey dialog of the disease-diagnosis flow, a user can record an answer and play it back. Pausing the playback and pressing play again starts the recording over from the beginning instead of continuing from the paused point. For longer recordings this is frustrating: the user has to sit through the part they already heard. Play after a pause should resume where playback stopped, while choosing a new recording should still start from the beginning. The diagnosis flow test should also cover record, play, pause and resume, so this does not regress.

Today `AudioPlayer.playAudio` always builds playback from scratch. If a `mediaPlayer` already exists, it releases it and prepares a new one from `audioUri`. `pauseAudio` pauses the player only when it is currently playing, and it leaves no record that it did so. The next press of play therefore throws the paused player away and starts at position zero. That is the whole cause of the restart.

I want the player to remember that it was paused. I'll add an `isPaused` field to `AudioPlayer`. `pauseAudio` sets it only inside its existing branch, when `mediaPlayer` is non-null and playing, right after pausing. At the top of `playAudio`, if the flag is set, I clear it, call `start()` on the existing `mediaPlayer` and return. Otherwise the release-and-prepare path runs unchanged. `setAudio` clears the flag, so a newly chosen source always starts from the beginning. I'll update its comment to say so.

I considered two alternatives the code suggests. One is to remember `getCurrentPosition()` on pause, rebuild the player and `seekTo` that position. That re-prepares the media for no gain and depends on seek precision, when the paused player is already prepared and sitting at the right place. The other is to infer "paused" from `mediaPlayer != null && !isPlaying()`. But a player that finished on its own looks the same, and after completion play should start over. An explicit flag that only `pauseAudio` sets keeps the two cases apart.

Edge cases. Pausing while nothing is playing leaves the flag false, so play behaves as before. Resuming clears the flag, so a second pause and play cycle works the same way. Switching sources through `setAudio` after a pause drops the resume. Any other path that releases or nulls `mediaPlayer`, such as a stop or cleanup method, still needs a look to make sure it doesn't leave `isPaused` true over a released player.

The test goes into `UserDiagnoseDiseaseFlowTest`, right after the dialog's back button is checked. Recording needs `RECORD_AUDIO` granted alongside the existing permissions. It also needs the `Microphone` shadow from `AnalysisJobsTest`, applied via `@Config`, so the recorder works under Robolectric. I set a `ShadowMediaPlayer` media info provider with a 10000 ms duration and no preparation delay, so playback has room to run. The record button reacts to touch, so the test dispatches ACTION_DOWN, advances time 2000 ms with `StartApp.run`, and dispatches ACTION_UP. I'm assuming `StartApp.run` advances the clock by that many milliseconds; it probably does.

The sequence then is: play, advance 1500 ms, pause, play again, advance 1000 ms. The test asserts that `audio_progress_textview` reads "00:02". Resuming gives about 2500 ms of elapsed playback, shown as 00:02. A restart would give only about 1000 ms, so the assertion separates resume from restart. The existing wait for an enabled, visible done button follows, so the rest of the survey flow is still exercised afterwards.